The report section renderer is hard to read and maintain because it calls layout and composition helpers through short, meaningless names, and refers to the screen's view model and UI state under names that don't say what they are. A reader can't tell which call fills the width, sets a height, materializes a modifier or wraps a composable lambda. The state fields read for the comparison card are single letters. I want the code to say what it does, with the same names used across the other report and form screens, and no change in behaviour or layout.

Today the renderer builds its cards and rows through calls like HrvAnalyzer.Y(composer, modifier) to materialize a modifier before startReusableNode, Border.c(modifier, 1.0f) for full width, Border.d(..., 48.0f) for the button height, and ComposeUtils.Q(key, content, composer) to wrap content lambdas. The spaced arrangements are stored in variables typed as Padding, although each is built as a SpacedArrangement. In cases 5 and 6 the receiver is cast to RecordingSession and the state value to DeviceInfo. The comparison data is then read through fields D, E, B, F and G. Nothing there is wrong at runtime. The cost is that every reader has to work out what each call means from how it is used.

The fix I'm choosing is a straight rename to descriptive names, the same ones the sibling screens are moving to: ChartUtils.materializeInGroup, SizeModifiers.fillMaxWidth and SizeModifiers.height, and ComposableLambdas.composableLambda. EcgViewModel replaces RecordingSession and EcgUiState replaces DeviceInfo. The state fields become comparisonStudy, comparison, records, comparisonLoading and comparisonError. I considered leaving the helpers alone and adding comments, or adding well-named wrappers that delegate to the old ones. Both leave two names for one thing, and the old ones would keep spreading. A single consistent name across files is the point.

I have to be careful about the field mapping, since that is the one place a rename could change meaning. D feeds a RecordingAnalysis, E a ComparisonResult, B the Iterable of records that gets filtered and sorted, F a boolean and G a String. So I map them to comparisonStudy, comparison, records, comparisonLoading and comparisonError in that order, and the declared types confirm the match. The FunctionReference constructors for reconnect, disconnect, loadComparisonStudy and clearComparisonStudy take the owner class as an argument. That argument has to become EcgViewModel.class while the method names and signature strings stay as they are. Otherwise the bound references would describe a class that no longer matches the receiver.

Some things must not move. The integer keys passed to the composable-lambda wrapper, -2078072093 and 1745065020, are group keys; a comment in the file warns that changing the number makes the stored content a different group. The same goes for the arities, flag integers such as 805306416 and 48, and the remember and changedInstance logic around the references, which keeps them rebuilt only when the view model instance changes. Retyping the padding variables as SpacedArrangement should be fine as long as columnMeasurePolicy and rowMeasurePolicy accept it. Their parameter is probably a supertype, but that still needs a check.

The same renames have to land in the other files that share these helpers. That means the report screens, with their card lambdas, canvas call and signalPlot's view-model parameter, plus the form content lambda and the screening utilities. It also means wherever EcgUiState and EcgViewModel are defined, so that the fields and classes exist under the new names. I still need to look at every remaining caller of the old names before removing them.

A test should pin down that behaviour is unchanged. Given a state with a comparison study, a comparison result, a loading flag and an error label, the comparison card should receive exactly those values. The records list should still be filtered and sorted the same way. The reconnect, disconnect, load and clear callbacks should invoke the matching methods on the view model. The confirm button should still follow the checkbox state at full width and 48 high. A recomposition check that the remembered references are reused for the same view model, and replaced for a new one, would cover the FunctionReference edit.